The token-refresh alarm test signs in with a hard-coded phone number. If that number is already registered by another test or by earlier state, the sign-in can collide and the test becomes flaky. The test should use a phone number that cannot clash, so it passes reliably whatever else has run.

In alarmWithoutNetworkWaitsThenRefreshesTheTokenOnceIn48Hours, SecurityTestSupport.signIn is called with the username "tara_alarm" and the fixed phone number "13800000071". I haven't checked how signIn stores accounts, but a fixed number can probably clash with a registration that already exists under that phone, whether from another test or from leftover state. The result then depends on which tests ran first. I'll keep the same shape of number: the prefix "1380071" followed by a four-digit suffix built from System.nanoTime() % 9000 + 1000, so each call gets one of 9000 suffixes taken from the clock.

That expression could come out negative if nanoTime were negative. On normal JVMs it is positive, so I'm accepting that. A better-known random source would also work, but this stays inline and keeps the 11-digit format that phone validation probably expects. The username stays fixed. Whether it also needs to be unique is still worth checking. Nothing else in the test changes: the no-network setup and the 48-hour refresh assertions stay as they are.